The audio playlist screen no longer lines up with the helper classes and services it relies on. It still refers to its service connections, progress and blink runnables, the playlist loader, the playback-mode enum, the theme helper, the track-info callbacks and tasks, and a cache-service path lookup by names that no longer match. So the screen can't be built or wired up. The activity should use the collaborators as they exist now, so that binding, the seek-bar ticker, cache checks and the track-info dialog all work again without any change to what the user sees.

Right now the activity builds its collaborators by names that no longer match. The service connections are created as AudioServiceConnection and CacheServiceConnection. The ticker wraps a BlinkRunnable, and the seek-bar updater is a ProgressUpdateRunnable. The mode field uses PlayerType, the loader field and clearCacheLoader use PlaylistCacheLoader, and the theme goes through ThemeApplier.applyTheme. In isCached the existence check goes through audioCacheService.getCachePath. The connection classes have already moved on. They are now AudioServiceConnection3 and CacheServiceConnection6, and they call into the activity through clearCacheLoader, startTimeBlinking, updateSeekBar, refreshList, clearPendingInitialSeek and updateModeIndicators. They also use the fields serviceBound and pendingInitialSeek, and they read Audio95488.firstRun directly.

That direct read is the one visibility change I need. firstRun is private, and AudioServiceConnection3 passes it to setAutoPlay. I could add a static getter, but the connection already uses the bare field. Widening it to package-private keeps the two in step with the least churn. The rest of the work is swapping type names and two method names, getCachePath becoming getFilePath and applyTheme becoming apply. I am not renaming the helper classes back to the old names. Several other files already call the new names and the new activity methods, so adjusting this one file is the smaller and more consistent move. I still need to confirm that the methods and fields those helpers call, such as serviceBound, pendingInitialSeek, refreshList, resetTrackInfoScrollY and trackInfoDescription, really exist on the activity under those names. Some of that probably lives in other parts of this file.

The track-info path needs the most care, because the pairings are not a plain one-for-one rename. In the HTML branch, LoadCallback now goes with MetadataTask2, and LoadCallback's onMetadata forwards to deliverTrackInfo. The non-HTML branch builds a TrackInfoCallback6. Assets still use MetadataExtractTask. Plain URIs now go to a task named MetadataLoadTask, so that name moves from the HTML branch to the URI branch. The extract-failure handler posts TrackInfoRunnable3, which clears the task and the pending item and fills title and description from the item. The branch with no pending item posts TrackInfoErrorRunnable3. I should open that class and check that it only dismisses the spinner dialog, which is what the comment there promises. ScrollRunnable likewise becomes ScrollRunnable3.

isCached now backs the pinned check in PlaylistCacheSyncTask. That task keeps a cached flag only when caching is enabled and the file at getFilePath exists for that id. The method already guards against a null service and against a null or empty uri, so those cases return false and the flag gets cleared. If getFilePath can return null for an unknown id, new File(null) would throw. Whether that can happen depends on the cache service, and I should look before relying on it.

Beyond this file, the enum type behind playerType has to be PlaybackMode with a STREAM constant. The theme helper has to expose a static apply method that takes the activity. Any other place that still names PlayerType or PlaylistCacheLoader in this activity will need the same swap. The private fields I haven't touched here also need checking.

Testing should first confirm the screen builds and binds. Connecting the audio service while it is paused should start the blink. When pendingInitialSeek is set, the list should refresh and the flag should be cleared. firstRun should reach setAutoPlay. Disconnecting the cache service should drop cacheLoader. For track info, I want to cover an HTML item, an asset, a remote URI and a failed extract, each ending in dialog 2. A restore with no pending item should close the spinner without leaving it stuck.